When an address names a province and a city but no county in that city, the parser can still replace the city with a different one. This happens when later text happens to match a county elsewhere in the province. An explicitly named city should be kept.

The county-wide fallback is chained with `?:` onto the city match's `?.let`. The value of that `let` is the value of its last expression, which is the inner county `?.let`. That inner `let` ends in an assignment, so it gives a non-null Unit when a county in the matched city is found and null when none is. So when a city matches but none of its districts do, the whole chain is null. The fallback then searches every district in the province. If anything in the remaining text matches, it overwrites `cit` with whatever city owns that district.

I want the fallback to run only when no city matched at all. Switching the city step to `also` makes the chain's value the non-null match pair whenever a city is found, whatever happens with the county. This keeps the fallback in place and needs no extra flag or restructuring. If a city matches but no county does, `cnty` now stays null and `cit` stays the named city. Tests should cover three cases. First, province plus city, where the leftover text contains a district name from another city: the city must be kept. Second, province plus county with no city: the city must still be inferred. Third, the full province, city and county path must be unchanged.